The download callbacks that the wall, splash and welcome ad listeners implement have unclear method names with a stray "2" suffix. Their parameters are named like member fields. Rename them so the ad-loading code reads clearly, without changing what any listener does when a download succeeds or fails.

WallAdListener extends BaseAdLoader.DownloadCallback and overrides onStart, onCompleted2 and onFailed2. The two download hooks both call wallAdProvider.handleAdShown, so a failed download still lets the provider continue. The "2" suffix gives no meaning, and the parameter mGoogleAdBean uses a member-field prefix even though it is a plain argument. I rename the hooks to onCompleted and onFailed and the argument to bean. I rename the existing hooks instead of adding differently named ones beside them, so there is still only one set of callbacks.

Every implementation uses @Override, so the abstract declarations in DownloadCallback have to be renamed as well. The compiler will then flag SplashAdListener, WelcomeAdListener and this listener until they match. The places in BaseAdLoader that invoke these hooks also need a look, probably in the download handling, and they must call the new names. Behaviour must not change. A test should check that both a completed and a failed download pass the same bean to handleAdShown, and that onStart in the wall listener still does nothing.